The generated view binders, including the one for the configurable webview screen, call a single unclearly named `a` method on the finder for different jobs: a plain required lookup, a typed lookup and a cast. They should use the finder's descriptive methods so the binding code is readable and consistent.

Right now `InnerUnbinder` binds `urlEditText` by calling `finder.a` with `EditText.class`, and it looks up the `open_Url_button` view with a three-argument `finder.a`. The only thing that separates a typed lookup from an untyped one is the argument list. In sibling binders the same name also casts an already-found view. That overloading hides intent: you cannot tell at a glance whether a call may throw on a missing view or only on a wrong type. I'm switching to the explicit finder methods. `findRequiredViewAsType` covers typed fields, `findRequiredView` covers views that only get a listener, and `castView` covers the field-plus-method cases elsewhere. The same sweep renames the debouncing listener's override to `doClick`.

The behaviour should stay the same: the same ids, the same description strings and the same target fields. For this file I still need to check that the debounced listener feeding `openUrlClick` overrides the correctly named method. If it overrides a name the base class no longer declares, it won't compile. If a class that still declares the old name keeps working, the call may never be dispatched. The other binders need the same treatment.

A test should pin down three things:
- When the layout lacks `url_edittext`, binding fails and the error mentions "field 'urlEditText'".
- When a view of the wrong type sits under that id, binding fails on the cast.
- A tap on the open button reaches `openUrlClick` only once during rapid repeated taps.